In Settings, an image picked with the receipt card's store logo picker is stored as the QRIS image, and the QRIS picker's image is stored as the logo. Each picker should save its image to its own slot, so the receipt shows the right logo and the QRIS payment image stays correct.

Today SettingsResultCallback's comment treats kind 2 as the QRIS image and kind 3 as the store logo. So kind 2 calls SettingsJobs.saveImage with slot 0, and kind 3 calls it with slot 1. Slot 0 is the QRIS image and slot 1 is the logo, and that part is fine. The mistake is the assumption about which picker sends which kind. The receipt card's logo picker delivers kind 2, so its result ends up in the QRIS slot, and the QRIS picker's kind 3 ends up in the logo slot.

I could instead change the kind numbers where the launchers are registered. But fixing it here keeps the registration code untouched and puts the correction in the one place that interprets the kinds. So kind 2 gets slot 1 and kind 3 gets slot 0, and the doc comment is rewritten to name kind 2 as the receipt card's logo picker. Kinds 0, 1 and 4 (import preview, Bluetooth permissions, backup export) keep their current handling.

A test should open the receipt card's logo picker, answer it with a file through the host's pick step, and assert the image lands as the logo and not as QRIS. It should also check the QRIS picker the other way round.